The playback SDK data callback still writes its trace lines through TraceLogger and hands stream data to the player through onStreamData. Elsewhere, the playback callbacks are moving to a single SD-card log writer and a common feed entry point on the player. This callback should match them, so playback traces end up in the same log as preview and exception traces, and stream data reaches the player the same way.

Right now fPlayDataCallback logs a "++++" line before forwarding and a "----" line after. Both go through TraceLogger.getInstance().log, and the forwarding call is player.onStreamData(iDataType, data, iDataSize). RealDataCallback and PlaybackExceptionListener in this package are being switched over to SdCardLogWriter.getInstance().writeLine. RealDataCallback already passes data through player.feedStreamData. The new LiveBasePlayer keeps onStreamData only as a protected method that delegates to feedStreamData. So the shared entry point is feedStreamData, and I call it directly here rather than keep onStreamData alive as an extra hop.

The change is mechanical. The import moves from TraceLogger to SdCardLogWriter, and both log calls become writeLine with the same message text. The before/after bracketing around the forward stays unchanged. I still need to check two things. First, whatever type the player field has must expose feedStreamData, and it must be reachable from this class. Second, I have to confirm whether TraceLogger has any remaining users before anything removes it. A test should feed a callback and check three things: feedStreamData receives the exact type, buffer and size; two lines are written; and they land in order around the feed.